The playlist shuffle/repeat mode the user picks does not survive a restart of the radio screen. It falls back to the playlist's default every time. The user's last chosen mode should be restored when the screen comes back.

Right now getShuffleMode starts with mode as null and then, if a playlist is loaded, takes playlist.shuffleMode. The code after that point is not visible to me, so it may fall back further. Nothing consults stored state, so whatever the user chose is lost and the playlist's own value wins. I'll read the saved mode first. I get it from getPlaybackPreferences() under PLAYLIST_MODE_PREF, parse it with Playlist.ShuffleMode.valueOf, and keep the existing null-check chain as the fallback. That way the current defaults still apply when nothing is stored.

Edge cases: the preferences object may be null, so I guard it. A stored string that no longer names an enum constant throws IllegalArgumentException, which I catch and treat as unset rather than crashing. I still need to check that the mode is actually written under PLAYLIST_MODE_PREF when the user changes it. That constant and getPlaybackPreferences also need checking. A test should cover four cases: a saved valid value overrides playlist.shuffleMode, a garbage value falls back to the playlist's value, and both a missing value and a missing prefs object fall back the same way.